The main recording screen and the other ad-showing screens call the Google ad SDK through short, unclear class and method names such as `c.d.b.a.a.h`, `p.m`, `e_2.a_2().a()` and `u(p0: n)`. Nobody can tell what these calls do or look them up, and they only work with one particular build of the library. I want every screen to use the documented, public Google Mobile Ads classes and methods. Banner sizing, the interstitial flow and the fallback to the Facebook banner when the Google banner fails must all behave as they do now. This would make the ad code readable and keep it working when the library is updated.

Right now `VoiceRecordMain` initializes the SDK with `p.m(this) { }`. Inside a posted runnable it creates a banner of type `c.d.b.a.a.h`, sizes it with `f_2.a(this, widthDp)` and loads it with `b(e_2.a_2().a())`. It attaches a `c_2` listener whose `u(p0: n)` hides the Google banner, shows `bannerContainer`, adds `facebookAdView` and loads it. The interstitial is an `m`. It gets its unit id through `e(...)`, loads through `c(...)` and gets a listener through `d(...)`. `showAdOrRun` checks `a()` before calling `g()`. Lifecycle hooks call `c()`, `d()` and `a()` on the banner. None of these names says what it does, and the same calls repeat in `VoiceRecordSetting`, `VoiceMain` and `VoiceRecorderHowtoUse`.

What I need is a one-to-one mapping onto the public API. I can work it out from how each call is used. `p.m` is `MobileAds.initialize`. `e_2.a_2().a()` builds a request, so it becomes `AdRequest.Builder().build()`. The banner's `b(request)` is `loadAd`, and `f_2.a(context, dp)` is the anchored adaptive size `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the listener, `u` takes the error and becomes `onAdFailedToLoad(LoadAdError)`. The other two overrides, `B` and `c`, become `onAdLoaded` and `onAdClosed`. On the interstitial, `e` becomes `setAdUnitId`, `c` becomes `loadAd` and `d` becomes `setAdListener`. `a()` gates `show`, so it is `isLoaded` and `g()` is `show`, which leaves `b()` as `isLoading`. The banner's `c()`, `d()` and `a()` sit in `onPause`, `onResume` and `onDestroy`, so they map to `pause`, `resume` and `destroy`.

The Facebook SDK already takes the short names `AdView`, `AdSize` and `InterstitialAd` in these files. I will write the Google classes fully qualified: `com.google.android.gms.ads.AdView`, `InterstitialAd` and `AdSize`. Kotlin could use import aliases instead, but the Java screens can't. Qualifying in both languages keeps the four screens alike. `AdListener`, `AdRequest`, `LoadAdError` and `MobileAds` have no clash, so I import them plainly.

The interstitial's `onAdClosed` only reloads when the ad is both loading and already loaded. That condition reads oddly, and I am not sure it ever fires. It deserves its own review rather than being folded silently into a rename. In `VoiceRecordSetting` a comment names the listener's `u()`; it should name `onAdFailedToLoad` instead. `adMobView` is a `lateinit` assigned only inside the posted runnable. `onPause` and `onResume` guard their calls with try/catch, but `onDestroy` calls `destroy()` unguarded. That ordering stays exactly as it is.

Besides the four screens, I still need to check the Gradle dependency. The version on the classpath must actually expose these public classes, including `LoadAdError`. I also need to search the other changed files for leftover `c.d.b.a.a` imports. Any remaining `InitializationListener` or `AdsInitListener` classes must implement `OnInitializationCompleteListener` so they can be passed to `MobileAds.initialize`.

For testing, the first check is that the project compiles with no `c.d.b.a.a` references left. After that, an instrumented test using a test ad unit should pin down three things. When the Google banner fails, `bannerContainer` becomes visible, the Google view is gone and the Facebook banner is added. `showAdOrRun` shows the Google interstitial when it is loaded. Otherwise it falls back to the Facebook interstitial, or requests new loads.